Several data binding classes, ButtonBinding among them, offer no static way to get an instance. Callers cannot inflate the layout through the binding class or attach it to a view that already exists. They have to go through DataBindingUtil and cast the result by hand. Each binding should offer the usual inflate and bind entry points, typed to its own class, so screens and adapters can use it directly.

Today ButtonBinding is an abstract ViewDataBinding. It has a constructor that stores actionButton and contentLayout, and nothing more. There is no static factory. Every caller that wants one has to know the layout resource and call the generic data binding machinery itself. I want the standard trio on the class. The first is inflate with inflater, root and attachToRoot. The second is a one-argument inflate that passes a null root and no attach. The third is bind on an existing view. All three go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), so the concrete implementation is resolved by the usual mapper and not by constructing it here.

The layout tied to ButtonBinding is R.layout.activity_nordavo_community. The name is unclear for a button binding, so I want to check that the layout's generated binding really maps to this class. Otherwise the cast in bind fails at runtime. The same trio goes into ChipBinding, FormBinding, OtpBinding and the other bindings, each with its own layout. A test should inflate each binding and check it returns the right type, and check that bind on an inflated root gives back a usable instance.